NextAudioWakeupContinuation extends Kotlin's ContinuationImpl and carries Kotlin's DebugMetadata annotation through direct imports. The rest of the module's continuation classes refer to project-local equivalents instead. This class should follow the same convention so it compiles against the same types as the code around it.

Right now this continuation, which belongs to NoteRepository's nextAudioTranscriptionWakeup, imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a ContinuationImpl as its constructor's completion. Neighbouring classes handle this differently: a4e and WaitForLongPressContinuation use the local bdd base class with the u6e annotation. Others use Continuation2 with DebugMetadata. Keeping this class on the Kotlin types mixes two class hierarchies, and probably breaks callers that pass in a local continuation.

I am following the a4e pattern. I drop both imports, annotate the class with u6e, extend bdd, and change the constructor parameter to bdd. The annotation's fields stay as they are: c, f, the method name, v = 1. The repository field and the super(continuation) call also stay. Why both bdd and Continuation2 exist alongside each other is unclear to me. I still need to check that every place constructing this class passes a bdd. A compile of the package should confirm that the constructor call sites still type-check.